The shared globals that tell the photo editor which picture to open are called selectedText and selectedIndex. Yet one holds an image file path and the other a drawable resource id. These misleading names make the editor's inputs hard to follow. They should be renamed to say what they carry.

In ImageEffects.applyEffect, the source picture is decoded from AppConstant.selectedText when that string is non-null and longer than 5 characters. Otherwise it is decoded from the drawable AppConstant.selectedIndex when that is non-zero. The names say nothing about this. "Text" in a quotes app suggests the quote string, and "Index" suggests a grid position, not a resource id. The gallery screen, the quote-background screen and the famous-people screen all set one field and clear the other. Readers have to infer the meaning each time. I'm renaming them to selectedImagePath and selectedImageId, and editIndex becomes imageEffect. This is a pure rename: the length check, the order of preference and the null return stay exactly as they are.

Every writer and reader has to move together, or the build breaks. That covers Act_GalleryPhotoSelectActivity, FamousPeople_Emoji_Quote, Act_QuoteBackground, the editor, the doc comment and code comments here, and the Robolectric tests that seed or assert these fields. The existing tests should keep passing unchanged apart from the names. That includes the case where both fields are empty and applyEffect returns null, and the toast that follows.